The SAO screens test raw integers such as 256 to detect keys in their key handlers. Readers have to know GLFW codes by heart, and some files carry comments only to explain them. The wanted outcome is key checks that name the key directly and behave exactly as they do today.

In the options screen, m_7933_ checks whether keyCode equals 256 and, if so, calls m_7379_ and returns true. Every other key goes to super. The number is the GLFW Escape code, but nothing in this file says so. The same literal appears in the other SAO screens, and the chat screen also uses 259 and 257 for backspace and enter. I want to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. It is the library Minecraft already uses for input, so the value is identical and behaviour cannot change. I prefer it to a private constant in each class because it states the meaning once and needs no explaining comment.

In this file I only add the import and swap the literal. I handle the other screens the same way, including the K key in the skill bind screen. I also drop the comments that only explained the numbers. A simple test: sending the Escape code to m_7933_ still closes the screen and returns true, and any other key still falls through to super.